Several adapters and fragments still look up view IDs, drawables, layouts and strings through the ak.im.res wrapper classes (IdRes2, DrawableRes, LayoutRes, StringRes), while other parts of the same code already use the generated ak.im.R class. Having two ways to reach the same resources is confusing. It also risks the wrapper values drifting away from the real resource IDs. The group list adapter already mixes both styles in one method. All of these references should go through R directly, so there is one source of truth and the wrapper imports can eventually be dropped.

In the group expandable adapter, getGroupView and getChildView already inflate layouts with R.layout.new_group_head_layout and R.layout.contact_expand_item. They then look up children through IdRes2 (Join_size, join_img, contact_name_txt, security_img, contact_remark_txt, group_user_number, contact_head_img) and set images through DrawableRes (down_sv_black, right_sv_black, skey_gray). This file already imports ak.im.R, so the wrapper imports serve only those lookups.

The fix is to point every one of those references at the same-named R.id or R.drawable field and drop the DrawableRes and IdRes2 imports. I'm choosing direct R access over keeping the wrappers. The wrappers add nothing here: the names match one to one, and the adapter already depends on R for layouts. Behaviour must stay identical. The group header still shows the label, with the down arrow when expanded and the right arrow otherwise. The child row still shows the skey_gray key icon only for security groups and hides the remark text. It still shows the member count and loads the avatar via GlideImageManager.

The same substitution has to happen in the other places that use these wrappers. OrgTreeAdapter uses LayoutRes, StringRes and DrawableRes for item layouts, the friend flag and the selection icons. ExampleAdapter uses the key-type drawables and the expand indicators. NewContactFragment uses the group label strings and add_friend_or_group. In each of those I'll replace the wrapper imports with ak.im.R, except for ActionConstants, which isn't a resource wrapper and stays. Other files probably use the wrappers too, so I'll search the project for the ak.im.res.*Res imports. Only then can I decide whether the wrapper classes can be removed entirely.

The edge case to watch is a wrapper field whose name differs from its R counterpart, or that maps to a different resource. A name mismatch would fail at compile time. A silent remapping would not, so I'll check the wrapper definitions before swapping. For testing, the build compiling is the main check. A UI test on the group list should also pin down that the expand arrow toggles and the security icon shows only for security groups.